The quick-login callbacks in the login fragment use parameter names that do not match what the values are. The prefetch and token error handlers call their first argument `msg` while the log text calls it the ydToken. The click listener for the one-click login page names its two ints `downX` and `upX`, as if they were touch coordinates, but the code compares the first one to 3 to decide whether to close the page. This misleads anyone reading or changing the login flow. The names should describe the values, and behaviour must stay exactly as it is now.

In `onGetMobileNumberError` and `onGetTokenError` the first String is named `msg`, but each handler logs it after the label "ydToken msg". So it most likely carries the token rather than a message, and `errorMsg` already holds the message text. I'll rename it to `ydToken` in both handlers so it matches the log label. In `ClickEventListener.onClick`, `downX` and `upX` suggest press and release positions. The body tests `downX == 3` and on a match calls `quickLogin.quitActivity()` and `closePage()`. That reads like a view-type dispatch, so I'll call the pair `viewType` and `code`. The listener's exact contract still needs a check before I settle on those names.

I'm renaming only the parameters and nothing else. These are overrides of SDK listener interfaces, and Java does not bind overrides to parameter names, so the signatures stay compatible. The comparison with 3, the toast text, the clearing of `ReviewHelp` number and token, `clearScripCache`, and the log strings all stay the same. The log output keeps the same content because only the variable feeding it changes. I'm not adding a named constant for 3. That would add meaning I haven't confirmed, and it goes beyond a pure rename.

The same naming cleanup runs through the sibling sign-in classes. There, the `APP_HomeYyDialog_BEAN` key becomes `ARG_BEAN`, `listResource` lambdas become `resource`, `setPayPassword` in the forgot-login-password screen becomes `setLoginPassword`, and `userBean` for an SMS response becomes `smsCodeBean`. None of these should change behaviour. A test should confirm that tapping the view type 3 control still quits the activity and closes the page. It should also confirm that a token or prefetch error still clears the stored number and token and shows the same toast.